The blurred screenshot behind overlays comes out vertically squashed and includes the status bar area, because the captured region is taller than the bitmap it is scaled into. The blur should line up with the content underneath it, without distortion, and start below the status bar.

Right now takeBlurredScreenshots sizes the bitmap as view.height minus barTopOffset, which is the top of the visible display frame. The copy rect, though, runs from coordinates[1] down to coordinates[1] + view.height, so it spans the full view height, status-bar region included. PixelCopy scales that taller source into the shorter bitmap, which squashes the image vertically and pulls in the area under the bar. The existing comment even says the two heights differ on purpose, but the result doesn't line up with what's on screen.

I could make the bitmap full height instead, but the bitmap height is clearly meant to exclude the bar. So I'll shift the rect's top edge down by barTopOffset and keep its bottom where it is. That way source and destination have the same height and the copy is 1:1. When barTopOffset is zero nothing changes. The comment needs updating to match. A test should check that the rect height equals bitmapHeight whether or not there is a bar offset.